In the address region picker, area names like "<font>B</font>&nbsp;&nbsp;北京" come out wrong: asking for the name part returns a stray "&" rather than "北京". The picked province, city and district should read as the plain place names.

StringUtils.split breaks the text on the separator and returns parts[index] when index is in range, otherwise the whole text. With the separator "nbsp;", the letter-prefixed area name holds two entities, so it breaks into three parts: "<font>B</font>&", "&" and "北京". Index 1 is the lone "&", not the name. The real contract is simpler: index 0 means the part before the first separator, and any other index means the part after the last one. I'll return the whole text when there are fewer than two parts, and otherwise pick part 0 or the last part. The doc comment also needs new wording and a new example.

Edge cases: String.split takes a regex and drops trailing empty strings, so a text that ends in the separator can come back as a single part and then returns whole. A name with no separator still returns whole, as it does now. Callers that pass an index other than 0 or 1 will now get the last part, so those call sites still need a look. A test should pin the double-&nbsp; case at index 1 and the prefix at index 0.